The shared Record and ActivityEntry shapes now use one consistent set of field names: recordId, inputMethod, modifiedAt, duration, provider, sleepScore, activityTags and sleep on records, and divisionRef, divisionLabel and duration on entries. The workout conversion still fills the older names (id, activityModifier, index, sleepStages), so it no longer matches the model the sleep conversion targets. Workouts should convert into the same shape. Their tags should land in activityTags, a lap's number should be its division reference with no label, and the sleep-specific fields should stay empty. Consumers can then read workouts and sleeps the same way.

Right now the workout toRecord builds a Record with id, leaves activityTags null and puts workoutTags into activityModifier. It sets sleepStages to null. Every ActivityEntry it makes carries an index. Laps use their lap number and sessions, splits and sample buckets get null. The sleep converter is moving to recordId, modifiedAt, provider, sleepScore, sleep, and to divisionLabel and duration on entries. So the model these names point at is probably being unified, and this file has to follow or it won't compile.

The mapping is mostly a one-to-one rename. id becomes recordId. index becomes divisionRef. sleepStages becomes sleep. The tag slot is the one place where the meaning shifts. There's no separate activityModifier any more, and workoutTags belong in activityTags. The slot that used to be activityTags being null turns into sleepScore being null, since a workout has no sleep score. I'll rewrite the header comment so it says that, and says that laps keep their number as divisionRef.

divisionLabel is new on ActivityEntry, and the sleep converter passes it explicitly. So I set it on every entry here: lap entries, sample buckets from toActivityEntries, and the shared WorkoutActivityEntry.toActivityEntry used for sessions and splits. Workouts have nothing like a stage name, so it is null everywhere. I keep the named arguments rather than the positional nulls the sleep converter uses, because a rename is less likely to shift a value into the wrong slot that way. I still need to check any other callers that read index, activityModifier or sleepStages off a Record, such as serialization or tests.

A test should convert a workout that has tags, a couple of laps, sessions and samples. It should assert that recordId equals the source recordId and that activityTags equals workoutTags. sleepScore and sleep should be null. Each lap's divisionRef should be its lap number with a null divisionLabel. Session, split and sample entries should have null divisionRef and null divisionLabel. It should also cover a lap whose lap value is null, which should give a null divisionRef.